The topics DAO and the code around it talk about "articles" and "article details" even though they handle topics. The entity type for the topics table is called ArticleDetail. The upsert helper is called fetchTopics, yet it writes to the table instead of fetching. Its local variables, newArticles and articlesToUpdate, hold rows that already exist, which is the opposite of what the names say. The articles DAO has the same naming problems. Rename these so the names say what the code does. Behaviour must not change: existing rows still keep their stored subscription and silent flags.

Today the topics DAO declares insertTopics with IGNORE on conflict, plus getTopics by ids and updateTopics. fetchTopics inserts the whole batch and collects every row whose insert result is -1, meaning the row already exists. It reads those rows back and copies the stored isSubscribed and isSilent onto the incoming rows. Then it updates them and returns the raw insert ids. The logic is fine. The problem is the words. The element type is ArticleDetail, though it maps the topics table. The method name suggests a read. The list called newArticles holds the existing rows, and articlesToUpdate holds their ids. Anyone reading the loop would likely get the -1 check backwards.

I'll rename the entity to TopicEntity and fetchTopics to upsertTopics, which is already how the doc comment describes it. The lists become existingTopics and existingIds, and the fetched rows become storedTopics. I'm keeping the insert-ignore-then-update shape rather than moving to a different conflict strategy. The update step exists to preserve local fields, and a plain REPLACE would overwrite them. That would be a behaviour change, not a rename. For the same reason the no-match branch stays as it is: if a stored row can't be found, the incoming local fields are written unchanged.

The rename reaches well past this file. The generated-style TopicDaoImpl signatures, including the getAll and getSubscribed LiveData types, need TopicEntity. SubscribeViewModel's live events and findFirstTopic's return type need it too. The feed sync repository's method becomes loadFeedTopic and takes a topic parameter. It also calls a query that I'm renaming to articlesByTopicIdsQuery, because it looks up articles by topic id, not topics by name. ArticleQueries gets the same treatment: fetchArticles becomes upsertArticles, with existingArticles, existingIds and storedArticles. Every caller of fetchTopics, fetchArticles and topicsByNamesQuery still needs a look, and so do any other references to ArticleDetail across the project.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. With a mixed batch, upsertTopics should return real row ids for new topics and -1 for existing ones. Existing rows should take the incoming name and description but keep their stored isSubscribed and isSilent. A batch of only new topics should skip the update entirely. For articles, an existing article should keep its stored color, and a new one should be inserted with its incoming color.